The static helper in MediaItemBase that turns a JSON object into a map of strings has a misleading name. It suggests it builds some kind of "data bundle", when it only flattens one JSON object into string pairs. Subtitle and sound track parsing call it for their language names. Rename it so readers understand what it returns, without changing behaviour.

The helper takes a JSONObject and a TAG and returns a HashMap<String, String>. Its doc comment says it flattens one JSON object into string pairs and gives an empty map, never null, for a null object. The name buildDataBundle says none of that. It hints at a bundle type that doesn't exist, so anyone reading the SoundTrack constructor or the other track constructor has to open the helper to learn that languageName is just a string map. I'm renaming it to toStringMap and leaving the signature, the body and the null handling alone. I'm not adding a new wrapper or changing the return type, because the only goal is clarity.

The method is package-private static, so other classes in the same package could call it. I still need to search the project for any other callers, or the build breaks. A test should check that a null input gives an empty map and that string values from a language_name object come through with the same keys.